Activities set their status bar colour through several different helpers, and the calls differ from screen to screen: StatusBarTint, StatusBarColor, a second StatusBarUtil and an unclear e.h.a.a.e call. The wanted outcome is one shared entry point that every activity uses, so status bar behaviour stays consistent and easier to maintain.

VipShopActivity resolves a colour resource in loadParams and passes it to StatusBarTint.setColor, imported from app.statusbar.tint. Other activities do the same job through app.widget.bar.StatusBarTint, lib.statusbar.StatusBarColor, app.support.statusbar.StatusBarUtil.setStatusBarM, or the unclear e.h.a.a.e. Plain status bar setup and translucent setup are also each spread over several method names. The duplication is the problem. Screens probably drift apart in behaviour, and anyone editing them has to learn each helper.

For this screen I switch the import to app.util.StatusBarUtil and call StatusBarUtil.setColor with the same statusColor, before inflating ListPageBinding6. I unify on a single app.util class instead of keeping any one of the old tint helpers, because StatusBarUtil is the name most call sites already use. Every other caller moves in the same pass: setColor for colours, setStatusBar for plain setup, setTransparent for translucent. I still need to check that setColor matches the old tint behaviour, especially on older API levels. A test or manual check should confirm that the VIP shop status bar still shows the same colour.